The comment operation sheet composable no longer builds against the Compose runtime the project uses. Several composer calls and types it relies on do not match what the runtime actually exposes: how the restart group is started and ended, the skipping and inserting checks, and how the key hash and the current composition locals are read. The sheet needs to compile again and behave exactly as before: the same group keys, the same skip rules, the same node creation and reuse, and the same dialog handling. Other screens have the same mismatch and are being brought in line as well.

Right now the sheet holds the result of composer.startRestartGroup(1428853611) directly in a ComposerImpl variable. Inside its content lambda it calls skipping() and inserting() as methods, reads the key hash through getCurrentCompositeKeyHash(), and reads the locals through getCompositionContext() into a CompositionContext. At the end it stores endRestartGroup() in a RecomposeScope. None of these match the runtime surface. startRestartGroup is declared to return a Composer, not a ComposerImpl. Skipping and inserting are Kotlin properties, so from Java they are getSkipping() and getInserting(). The compound key hash is read with getCompoundKeyHash(). The composition locals come back as a CompositionLocalMap from getCurrentCompositionLocalMap(). endRestartGroup hands back a ScopeUpdateScope.

The fix is to call the real accessors under their real names and types. For the restart group I could retype the local as Composer, but the rest of the method treats it as a ComposerImpl and passes it to helpers such as DialogKt.Dialog. A cast at the one place where it is created keeps everything downstream unchanged. The other screens use the same cast (the photo wall screen, the WeldaVan sheet, the music player screen), so staying consistent with them matters more than a cleaner local type. For the locals, changing the declared type from CompositionContext to CompositionLocalMap is not just a rename. These values are probably passed on to a setter on the node, and that setter expects the map, not a context. I still need to check that every later use of compositionLocalMap, rowLocalMap, reportLocalMap and deleteLocalMap accepts the new type.

The imports follow from this. ScopeUpdateScope comes in, and CompositionLocalMap replaces CompositionContext. The RecomposeScope import stays, though it may no longer be used here. I'll check that and leave it alone unless the build complains.

Behaviour has to stay identical, so I will keep several things exactly as they are. Group key 1428853611 is the most important; its comment warns that changing it drops remembered state. The same goes for the replaceable-group keys -483455358, -1323940314 and 693286680. The skip condition keeps its mask of 11 and its compare against 2. The key-hash write still runs only when inserting, or when the remembered value differs from the hash. The Dialog call still runs on every pass, and the update lambda is still installed only when endRestartGroup returns non-null. One edge case is the cast itself. It assumes the composer passed in is always a ComposerImpl. That is probably true at runtime, since the other screens make the same assumption, but a different Composer implementation would fail there with a ClassCastException rather than at compile time.

The same changes are needed across the other composable files, and they are being made there too. This file should not diverge, so the report, delete and copy rows get exactly the same treatment as the outer column.

For tests, the first thing to pin down is that the module compiles. Beyond that, a Compose UI test should show the sheet and check that remembered state survives a recomposition, which confirms the group key is unchanged. It should check that the report and delete rows appear and disappear as before, and that the dialog visibility still follows the view model's dialog state. A recomposition triggered with unchanged inputs should skip the body, and a fresh insertion should create nodes rather than reuse them.